On the wage tax page, two things go wrong with special deductions. Tapping the 专项附加扣除 row does nothing until a sum exists, so users can't open it at first. Yearly deductions such as 职业资格 and 大病医疗 are also applied as if they recurred every month. Users should be able to open the deductions from the start. Yearly items should count once per year, so the withheld tax is correct.

Right now the binding attaches openOther only to the otherMoney value view. That value is 0 px wide until a sum comes back, so the first tap never hits it. I'll put the listener on its parent row instead, which keeps the label and the full row tappable. I'd rather do that than give the value a minimum width. The other problem is that calculate hands only vm.bean to Wage2RestFragment. Wage2RestVm then multiplies mOtherMoney by mTime, which counts every deduction once per month.

The fix is to also pass OtherBean.yearMoney in a Bundle under "yearMoney", defaulting to 0f when otherBean is null. Wage2RestVm has to read that value, subtract it from the monthly part, and take it off once from the cumulative taxable income for both months m and m−1. The edge case is month 1, where m−1 gives a negative base. taxSoFar probably handles that, but it needs a check. Tests should tap through the window, not performClick, so the 0-width case is caught. They should also assert the tax for a 职业资格 pick in a later month.